The tools test class resets the account repository singleton before every test, by clearing its instance field through reflection. That reaches into the repository's internals and breaks as soon as the field is renamed or the singleton changes. The tests should no longer depend on that private detail and should run without touching the account repository.

Right now ToolsTest has a @Before method, freshAccountRepository, that uses reflection to set UserRepository2's static INSTANCE field to null. Its comment explains why: the repository is a process-wide singleton that outlives each test's application, and its SMS cooldown would carry over, so each test gets a fresh one as a fresh app start would. The hook ties the test to a private field name and to how the singleton is built, so any rename or restructuring of that class breaks it. It also forces the UserRepository2 and org.junit.Before imports into a file about tool screens.

My plan is to delete the hook and those two imports and leave the other tests alone. I'm assuming stale cooldown state no longer reaches these tests. Probably the reset lives somewhere shared now, maybe AppJobTest or the repository itself, or the state is tied to the application instance. I still need to check that, since I'm not changing any other file here. To confirm it, the tests should pass one by one and as a full class in any order, which would show that nothing leaks between them.